The registration rating dialog no longer builds against the current registration and UI utilities. The Trustpilot state now exposes its rating data as an observable directly, the rating model's HTML field was renamed, and the dp-to-px helper is now an extension. Update the dialog so it compiles and renders the widget as before.

The dialog currently converts `registrationViewModel.trustpilotState` into LiveData with `asLiveData()` and observes it with the view lifecycle owner. It reads `ratingModel.htmlPrefix` and calls `dpToPx(20, app)`. Related code is moving between getters and properties in both directions and renaming several helpers. Along with that, the Trustpilot state probably now exposes a `ratingData` LiveData, the model field is probably now `html`, and dp conversion is an extension on Int. The old references no longer match those APIs.

I keep observing with `viewLifecycleOwner`. The comment says `setupTrustPilotView` relies on `binding!!`, so updates must stop once the view is destroyed. I observe `ratingData` directly and do not wrap it again. I need to check that `html` is still the prefix that goes in front of the filled template, since the comment describes that order. I also need to check that `20.dpToPx(app)` returns the same type as before, so `.toInt()` still applies. A test should confirm that the widget HTML is the model's HTML followed by the template filled with the pixel height and the theme name.